On the add self-order screen, a preselected invoice type from a loaded row does not hide the right fields. Selecting the type from the menu does hide them correctly. The hidden-field set for an initialized invoice type should be the same as the set used when the user picks it by hand.

In this branch the code stores bean.getValue() into InvoiceTypeValue. It then parses the InvoiceType JSON config and passes jsonArray.getJSONObject(0).getJSONArray(bean.getValue()) to adapter.setHideView. The existing comment admits the mismatch: here the config is looked up by the stored value, while menuListener looks it up by the picked label. Going by that comment, the config's keys are probably labels. A value key then either misses and throws a JSONException, which is caught and logged, so no fields get hidden, or it picks the wrong entry.

The fix is to look up by bean.getData(), which is probably the label, so this path matches menuListener. InvoiceTypeValue still takes getValue(), because the stored value is what gets submitted. Changing the config's keys to values would be the other route, but menuListener relies on labels, so the keys stay as they are. A test should open the screen with a row that has a preset invoice type and check that the hidden fields match what the same manual menu selection hides.